When a control becomes the primary selection, it is added at the end of the selection list, even though it is marked as the first selection. Code that reads the list's head therefore finds the wrong control. The primary control should sit at the front. Deleting selected controls also has to go through the parent's current child-removal call.

In the branch that marks a control as SelectedType.First, the code removes ctrl from this.selected so it is not listed twice. It then appends it at the end. So the control flagged as First sits last in the list, which contradicts its type. Anything that treats element 0 as the primary selection probably picks a secondary control. I can keep the remove-then-reinsert approach but insert at index 0 instead of appending. That keeps duplicates out and puts the list order in line with the flag. Reordering the whole list or keeping a separate field for the first control would be more than this needs. One edge case is when ctrl is already selected; the removal handles that.

Separately, the delete path calls ctrl.getParent().removeControl(ctrl). The parent's API probably now uses removeChild, so that call has to change. It still iterates over a copy, which stays safe as removal mutates the selection. A test should select several controls, make one First, and check that it sits at index 0 exactly once.